On a course's reviews screen, the user opens the sort sheet and rotates the device while it is open. The sheet comes back, but choosing an order and confirming it no longer changes how the reviews are sorted. The selection should still apply after a configuration change. Users rotate mid-interaction often, and a sheet that silently does nothing looks broken.

Today CourseReviewsOrderBottomSheet keeps its OrderSelectionListener as a constructor property. The fragment manager recreates the sheet after a rotation using the no-argument path, so the listener falls back to null and any selection is dropped. I keep the constructor parameter so existing call sites still work. I turn the property into a lazy value: use the passed listener if there is one, otherwise take parentFragmentManager.primaryNavigationFragment and cast it to OrderSelectionListener. The screen that opened the sheet is probably that primary navigation fragment, and it exists again once the activity is rebuilt, so resolving lazily at use time avoids touching it too early. I still need to check that the reviews fragment actually implements the interface and is primary in the fragment manager that hosts the sheet. If the cast fails the result stays null, as it does today.

In the instrumented test, I open the sheet and wait for it to appear, then recreate the activity. After that I look up the reviews fragment and the list again, because the old references point to destroyed views. `main` becomes reassignable for that reason. Then I find the restored sheet, pick option 1 and confirm. The existing assertions that follow pin down that the new order really reaches the list.